The family edit screen decides between editing the family name and editing the family slogan by comparing its request code against bare numbers, 2001 and 2002. The same numbers are repeated in the generic text-input screen, alongside other magic codes such as 101, 103 and 104. Nothing ties these values to the screen that launches the edit. A typo or a renumbering in one place would silently break family editing. The family edit screen should compare against the codes its caller owns, and behaviour should stay exactly as it is.

Right now FamilyEditActivity branches on code == 2001 in two places. In processLogic it picks which field to pre-fill: the family name for 2001, the slogan for anything else. In save it writes the name back for 2001, after rejecting empty input with the create_a_family_tip toast, and writes the slogan back only for 2002. EditInputActivity uses the same literals for its titles, length filters and the path that returns the text to the caller. So the meaning of 2001 and 2002 lives in people's heads, not in the code.

The codes belong to UpdateFamilyActivity, which starts these edits, so I'll point the comparisons at UpdateFamilyActivity.CODE_EDIT_FAMILY_NAME and CODE_EDIT_FAMILY_DECLARATION rather than keep a second copy of the values in this file. A private constant here would only repeat the duplication. Those constants need to exist on UpdateFamilyActivity with the values 2001 and 2002, and that still needs a check. If the values drift, an existing caller would land in the slogan pre-fill branch and save would do nothing.

The odd asymmetry stays as it is. Any unknown code pre-fills the slogan, but save ignores it, and an empty slogan is still sent. I'm only updating the class doc and the inline comment to name the constants. The same sweep covers EditInputActivity: it switches to UserEditActivity.CODE_NICK_NAME and CODE_INTRODUCE, ChatSettingActivity.CODE_NOTE and the two family codes. A test should show that the name code pre-fills and saves familyName, rejects empty input, and that the declaration code saves the slogan.